On connection legs, the accessor that returns the stop a leg departs from or arrives at is named as if it returned a transport product, even though it gives back a location with a station id, name and coordinates. Every reader of push-subscription payloads, checksums, history entries and the map has to know that a "product" here is really a stop, and one call site even stores it in a variable called product. The accessor should be named after what it returns, across all callers, with identical behaviour: the same ids, names and coordinates as today.

When building a push subscription, this code fills the ss, ssName, ds and dsName fields from getProduct() on the departure and arrival legs of a connection set. In the journey case it calls getProduct() on journey.getLeg(startIdx) and journey.getLeg(endIdx). Both then read getIdNumber() and getName(), which are a station's id and name. The same pattern appears in the connection checksums, the map points, the station-table lookup in ConnectionPage (which holds the result as a Location2 named product), the reminder and history views, the entry comparator and the filter parameters of PushSubscription. The value is a location everywhere, and only the accessor name says otherwise.

I am renaming the accessor outright to getLocation() instead of adding a second, correctly named method beside the old one. An alias would leave two names for the same thing, and new code would keep picking up the misleading one. Because the method probably lives on the shared leg type, the rename has to reach every caller in the same change. The compiler will flag any I miss, but call sites in files I have not touched yet still need a look. I should also check whether the leg type has a real product or line accessor, so the new name does not clash with it and no call site ends up pointing at the wrong thing.

No behaviour should change. The ids and names in the subscription payload and the values that feed the checksums must come out the same. The startIdx and endIdx bounds and the negative-departure fallback in the journey branch are left as they are. A test should build a connection set and a journey with known stops and pin that ss, ssName, ds and dsName carry those stops' ids and names, and that the checksum for a fixed connection is unchanged.